In the end-of-round scoring of StarWars_BFTR, the two per-side totals are held in locals named `i1` and `i`. These names give no hint which side each belongs to, and they are easy to mix up when reading the winner and round-score logic. Rename them clearly, with no change in behaviour.

Right now the method builds two totals from `board.scoreA`, `board.scoreB`, `board.kills` and `board.losses`. Index 0 goes into `i1` and index 1 goes into `i`. It then compares them. On a tie it picks the winner from `board.losses[0]` and uses the side-0 total as `roundScore`. Otherwise the larger total wins and `roundScore` is their maximum. Because side 0's total is named `i1` and side 1's is `i`, the names look swapped against the array indices. That makes the tie and max branches hard to check. I'll rename them to `score0` and `score1` so each matches the index it sums.

This is a pure rename. The weights, the tie-break on `losses[0]`, the `>` comparison and the use of `Math.max` stay exactly as they are. I'm not restructuring the branches. The locals exist only inside this block, so nothing else needs to change. A quick check should show the same `board.winner` and `roundScore` before and after, for a tie, a side-0 lead and a side-1 lead.